When service-layer code calls a WXS method through WxsModule.callWxsMethod, the render side does not act on it. Supported are "setStyle", which sets a view's style, and "triggerEvent", which dispatches an event from a view. Without them, logic running in the service layer cannot restyle views or fire events the way WXS can on the render side.

WxsController already has what these calls need. setStyle takes the UIManagerModule, a view id and a style string. dispatchSyntheticEvent takes a target tag, a view tag, a type, JSON data, and the bubbles and composed flags. What is missing is one entry point that accepts the JSONObject the service layer sends and routes it by its "method" field. I'm adding a public handleWxsCall(params) rather than exposing each method separately, so the module only has to pass the params object through. I'll reach the UI manager through reactContext.getUIManagerModule(), the same way RListViewFinder now resolves views. Unknown methods are logged through MSCLogger and otherwise ignored; throwing there would break the caller.

For edge cases, a missing viewId falls back to -1. A triggerEvent has no separate target, so I use viewId as both the target tag and the view tag. A missing "detail" becomes null data, and missing flags default to false. I still need to check that the WxsModule side actually forwards its params here. A test should check that setStyle reaches the right view, that triggerEvent dispatches with the given type, detail and flags, and that an unknown method is logged and changes nothing.